The composable slot lambdas in `ComposableSlots` are typed against a local composer type and a local unit value. They are not typed against the Compose runtime's own `Composer` and Kotlin's `Unit`. The runtime hands these lambdas its real composer, so the casts and the skip check do not line up with what is actually passed in. The returned "unit" is also not the value Kotlin callers expect. I want every slot to work with the real runtime composer and return the real `Unit`, with the same skipping and content behaviour for each slot.

Today `invoke` in `ComposableSlots` casts its first argument to `UiComposer` in every branch and asks `isSkipping()` before deciding what to do. Each branch checks whether the low two bits of the second argument, an integer, equal 2 and whether the composer is skipping. If both hold, it calls `skipToGroupEnd()`. Otherwise, except in cases 14 and 15, it emits content: an `Icon` or a `Text` with a string resource, fixed literal text in case 16, or in one case a vector built once and cached. Every branch returns one shared value, taken from `UnitValue.INSTANCE`.

The problem is the types, not the logic. These lambdas run under the Compose runtime, which passes its own `androidx.compose.runtime.Composer`. Callers on the Kotlin side expect `kotlin.Unit` back. A cast to `UiComposer` probably fails, or at least does not match the runtime's object. Returning `UnitValue.INSTANCE` gives callers something other than `Unit.INSTANCE`. So I retype the composer locals as `Composer` and return `Unit.INSTANCE`, with both imported. On the runtime composer the skipping flag is the Kotlin property `skipping`, which Java sees as `getSkipping()`. Every `isSkipping()` call therefore becomes `getSkipping()`. `skipToGroupEnd()` keeps its name, so that call stays as it is.

I could add an adapter that wraps the runtime composer in `UiComposer`. That would add a layer to every slot and still leave the wrong unit type. The related code already relies on the real runtime for other types, for example `ParcelableSnapshotMutableIntState` from `androidx.compose.runtime`. Using the runtime types directly is simpler and matches what the caller passes. I am also keeping the bit test `& 3) == 2` and the flag arguments passed through, such as the trailing 0 and 12 on `Icon` and 0, 0, 131070 on `Text`. Only the types change.

Some branches need care. Cases 14 and 15 have no else branch. They only run the skip check and emit nothing, and after the retype they must still return `Unit.INSTANCE`. The default branch covers index 29 and any unlisted index, and it must get the same treatment. Case 2 holds the cached vector. Its builder code sits between the skip check and the return, so I should confirm nothing in that body still refers to the old composer type. Because every branch returns the shared `unit` local, changing its declaration fixes all returns at once.

Related lambdas need the same conversion. `InfoDialogLambda`, `IntStateContentLambda` and `PhoneCountrySelectContent` use the same composer and unit types. Some of them also use local function types that should become `Function0` and `Function1`, a `Modifier`, and `MutableState`. There, `endGroup(false)` after `startReplaceGroup` should become `endReplaceGroup()`. The composer is passed to `IconComposables.Icon`, `TextComposables.Text` and `TriStateConverter.stringResource`. Their parameter types still need a look, because they probably have to accept `Composer` for these calls to compile.

A test should cover each index, including 14, 15 and one index past 29. With a mock `Composer` where `getSkipping()` returns true and flags whose low bits are 2, only `skipToGroupEnd()` should be called. With other flags, or with skipping false, the content call should happen instead, except in slots 14 and 15, which emit nothing. Every call should return `Unit.INSTANCE`.